A mostly horizontal swipe on the live slide view is often not captured. If the finger moves clearly sideways but barely vertically (say dx 60, dy 10 with slop 24), the view lets the gesture pass to children and no slide happens. Any drag past the touch slop in which horizontal motion dominates should be taken by the view.

In onInterceptTouchEvent, the move branch compares the raw position against mDownX and mDownY. It only goes on to the horizontal-versus-vertical check when both the x and the y distance exceed mTouchSlop. A clean sideways swipe keeps dy under the slop, so it never reaches the check and is never intercepted, even though it is exactly the gesture the view should own. The doc comment even describes this with the dx 60, dy 10 example.

I plan to relax the gate to "either axis past slop" and keep the existing dominance test, which is what actually separates horizontal from vertical. A vertical drag past slop still fails the dx > dy test and so does not take the horizontal branch, so scrolling children should keep working. A cheaper alternative is to gate only on dx, but the either-axis form keeps the symmetric slop wording. I also have to update the comment. A test should pin that dx 60, dy 10 and dx 60, dy 30 now intercept, and that a move under slop on both axes does not.